The field that holds the state code before it is sent to the reload service is called DeCryptCurrentStateCode, yet it holds the result of encrypt(StateCode). The name says the opposite of what the value is, which misleads anyone reading or changing the request code. The field should be named for what it holds, here and in the other request tasks that follow the same pattern.

In the ChangeState task the constructor keeps the raw StateCode and stores encrypt(StateCode) in DeCryptCurrentStateCode. It catches the encryption exceptions and only prints them. doInBackground then URL-encodes that field as UTF-8 into the "state" query parameter of the reload request. Nothing is ever decrypted, so the name is plainly wrong. I rename the field to EncryptedCurrentStateCode. I don't touch the behaviour: same encrypt call, same exception handling, same URL and encoding. If encryption throws, the field still stays null as before. I am leaving that path alone; this is only a naming fix.

The same misleading name is copied into other request tasks: BaseActivity's RefreshTask, SchoolStatusFragment's tasks and WelcomeFragment's RefreshTask. BaseActivity's AutoSync has a matching DeCryptCurrentMobile, which becomes EncryptedCurrentMobile. I rename them all together so the codebase stays consistent, and I still need to check any remaining uses, since a missed reference fails to compile. The field is package-private in an inner task, so outside references are unlikely. No test needs to pin down new behaviour. A build plus one reload request that confirms the state parameter is unchanged is enough.